PromotionsListObserver accepts an untyped List<*>. Because of that, promotion lists coming from the promotions view model lose their element type at the point where they reach the fragment's adapter. I want the observer typed to the promotions response element so the compiler checks what gets handed to the promotions UI.

Right now PromotionsListObserver implements (List<*>) -> Unit. On every emission it hides the progress bar, including when the list is empty, and then works with fragment.promotionsAdapter. With a star-projected list, nothing ties the elements to GetPromotionsResponse. Any adapter call that expects typed items would then need a cast or would not compile. The surrounding code is being tightened the same way. PromotionsListConsumer now casts to List<GetPromotionsResponse> before setting promotionsLiveData, and the coupons, cart and goods updaters move to concrete element types.

The fix is to import GetPromotionsResponse and declare the function type and invoke parameter as List<GetPromotionsResponse>. I am not adding a cast inside the observer, because the consumer already performs the one unchecked cast. The empty-list behaviour of hiding the spinner stays as it is. I still need to check where the observer is registered on promotionsLiveData and confirm the adapter's item type matches. A test should check that an empty list hides the progress bar and that a non-empty list reaches the adapter unchanged.